The budget editor's keyboard "done" handling no longer builds. The row layouts' input field is now exposed under a new binding name, and the budget adapters hand out untyped lists instead of typed ones. The action listener still reaches for the old field name and the old typed item list, so the budget setup screens cannot be compiled or used. The listener should follow these changes and keep working exactly as before: total the entered limits, compare the total with the sheet's cap, and clear focus and hide the keyboard when the total is within the cap.

Today the listener resets BudgetLimitSheet.totalSpent and walks the current items. In the first branch it reads them through budgetItemAdapter.summary.items. In the other two it iterates budgetCategoryAdapter.items and relies on each element being a BudgetSubCategoryDataFirstTime or a BudgetSubCategoryData. Only a numeric amount adds to the total. In the other two branches, None, No Limit and empty amounts are skipped by the check, and non-numeric amounts add 0 through toIntOrNull. If the total is at most sheetStep, it takes the row's edtBudgetExpenseSelectType, clears its focus and hides the soft keyboard. That field name is gone from the bindings, since the related code now calls it inputField or nameInput depending on the layout. The adapters also now take and probably return lists of Any, which is why the category list is submitted as List<Any>. So both the binding access and the element typing break here.

The smallest fix keeps the logic untouched. I read the item adapter's currentList and cast it to List<BudgetCategoryData?>. I cast budgetCategoryAdapter.items to the element type each branch already expects. I switch both view holders to binding.inputField. I could add filterIsInstance instead of casting, but that would quietly skip items of the wrong type and change the totals. A cast keeps the current contract, and a wrong type still fails loudly.

These casts are unchecked, so a mismatch only surfaces as a ClassCastException when an element is used. The existing item!! still throws on a null entry, as it does now. I need to check that currentList really exists on budgetItemAdapter and holds BudgetCategoryData. I also need to check that both view holder bindings expose inputField and not nameInput. A test should pin down the total for a mix of numeric, None, No Limit, empty and non-numeric amounts. It should also cover the boundary where the total equals sheetStep, where the field loses focus and the keyboard is hidden.